The frog-member tests check only logic and data: the feed product list, the order count, the record rows, the subscription list, sign-in counts and the voice choice. None of them checks what a user actually sees on these screens. A button could render blank, shrink to zero size or sit off-window and these tests would still pass. Each screen these tests open (feed, pay popup, result popup, record, subscribe, sign-in, voice setting) should be checked so that every visible control has a size, lies in the window and shows a word or a shape. A picture of each should also be kept so people can look at it.

Today FrogMemberTest runs under the Robolectric runner with the default graphics mode. Its assertions are about state. It checks that feed.productList fills, that the agreement toast text appears, and that one order exists for the uid. It checks the rv_record item count, that "A20260001" is among the subscribe texts, the sign-in and backpack adapter counts, and the stored voice per. Nothing here would fail if a control lost its label or fell outside the window.

MineScreens now has a helper that does this kind of check, assertWorded(root, name), which the mine-tab test also uses. It idles the main looper and then walks every shown view. Each clickable view or EditText must show something: text or a button drawable for a CompoundButton, text or a hint for a TextView, a drawable or background for an ImageView, or a showing child for a ViewGroup. It must also be non-zero in size and intersect the window rect. The helper then draws the root into a bitmap and writes target/screens/<name>.png. Reusing it is the obvious path. Writing per-screen assertions by hand for each id would miss controls and not give the saved picture. Because the helper draws through Canvas, this class needs @GraphicsMode(NATIVE), the same as MineScreensTest.

On the feed screen I call it once the product list has settled. I also pin the pay button itself: texts of rl_to_feed should be exactly the to_feed string.

The pay popup is the subtle part. It needs to be pictured with agree_policy_agreement checked, since that is how a user sees it before paying. Then it must be dismissed, because payWith presumably opens it again. Otherwise ShadowDialog.getLatestDialog() and inDialog could point at a stale dialog, which still needs a look. After the canceled text appears, the latest dialog is the result popup, and I check that one too.

The record screen gets a settle(1) before the check. The adapter count reaching 1 does not mean the row has been laid out yet, and an unlaid row would read as zero size. The subscribe, sign-in and voice screens are checked after their existing waits. For voice, the check comes after the option click so the chosen state is drawn.

The tests should pin down that every named screen passes assertWorded, with the failure message naming the control by its resource entry name or class, and that the feed's pay button reads to_feed. The PNG names should be distinct: FrogFeedActivity, -pay, -result, FrogFeedRecordActivity, FrogSubscribeActivity, SignInActivity and VoiceBroadcastSettingActivity. That keeps the pictures from overwriting each other.